The Hilt base fragment that ZenviTroFragment extends declares all of its Hilt plumbing as native methods with no Java bodies. That covers the component manager, the generated component, getContext, both onAttach overloads, injection, the default ViewModel factory and onGetLayoutInflater. As a result, ZenviTroFragment never gets its dependencies injected, never gets a Hilt-aware context or layout inflater, and cannot create Hilt ViewModels through the normal factory. The base class should carry out the standard Hilt fragment wiring in plain Java, so that fragments extending it attach, inject and build ViewModels correctly.

At present every member of HiltBaseFragment that Hilt relies on is declared native. componentManager, generatedComponent, getContext, onAttach(Activity), onAttach(Context), injectFragment, createComponentManager, injectOnce, getDefaultViewModelProviderFactory and onGetLayoutInflater all lack bodies. ZenviTroFragment's initData gets its view models through ViewModelProvider, and the fragment needs injection at attach time, so this chain has to be real Java. The same work is happening in BaseHiltFragment, which serves CreatingMusicFragment. I'll keep both classes shaped alike so they behave the same way.

I'll follow the usual Hilt-generated fragment pattern rather than invent a new one. componentManager lazily creates the FragmentComponentManager with double-checked locking on componentLock and caches it in cachedComponentManager. generatedComponent delegates to it. injectOnce builds contextWrapper from super.getContext() the first time only. It also sets the injected flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when the super context is null and injected is false. Otherwise it ensures the wrapper exists and returns it. injectFragment uses injectedFlag so the cast to ZenviTroInjector and the inject call run exactly once. I considered making createComponentManager a simple overridable factory that returns new FragmentComponentManager(this), and that is what it becomes.

For onAttach(Activity), I call super first. Then I check with Preconditions.checkState that any existing contextWrapper resolves through findActivity to the same activity. If it doesn't, that is a retained fragment being reattached to a different context, which Hilt forbids, so it should fail loudly. Both onAttach overloads then call injectOnce and injectFragment. The double-attach guard in injectFragment keeps injection from running twice when both overloads fire. The ViewModel factory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater wraps the inflater through createContextWrapper so that views inflate with the Hilt context.

To test this, I'd attach ZenviTroFragment to an activity and confirm that injection happens once. getContext should return the wrapper after attach and null before it. initData should obtain DoneMusicViewModel through the Hilt factory. Reattaching to a different activity should trip the checkState message.